The shared per-thread time formatter in TimeFormatter is declared as a raw ThreadLocal, so every caller that asks for it gets back a plain Object and has to cast before formatting a time. It should hand back a SimpleDateFormat directly, giving callers compile-time type checking and removing the cast noise.

TimeFormatter keeps one SimpleDateFormat per thread, because the formatter holds mutable state between calls. Each formatter is built lazily through ThreadLocal.withInitial with a DateFormatSupplier given an index. timeFormat, dateTimeFormat, fileNameFormat and dateFormat are all raw ThreadLocal, so get() returns Object. I am typing only timeFormat for now, as ThreadLocal<SimpleDateFormat>. The other three stay raw, which keeps this step small and leaves them for later. For the typed declaration to compile without unchecked warnings, DateFormatSupplier probably needs to be a Supplier<SimpleDateFormat> and not a raw Supplier. I still need to check how it is declared, because if its get() returns Object, withInitial will not infer the right type.

Callers of timeFormat.get() elsewhere probably cast to SimpleDateFormat or DateFormat. Those casts become redundant and can be dropped. A caller that assigns the result to DateFormat still compiles. A test should check two things: timeFormat.get() returns a SimpleDateFormat that formats a fixed instant as expected, and the same thread gets the same instance on repeated calls while different threads get different ones.